RegexMatch's group-name extraction still appends to its collections with the plain `add` method, while the project's collection types now expose `addItem` for appending. The group-name code should use the collection API the rest of the codebase uses, so it stays consistent and builds against the updated interfaces.

The method scans the pattern for parentheses and records a GroupSpan when a ')' closes a group. Its end is the exclusive index of the ')', so substring yields the group body without its parentheses. Each span goes into groupSpans. It then builds names: entry 0 is the whole pattern, lining up with group 0, followed by one substring per span. The whole-pattern entry already uses `addItem`. The two other appends, to groupSpans and to names, still call `add`. That mismatch is the problem, because the collection interfaces define appending as `addItem`.

I rename only those two calls and leave the scanning, the -1 sentinel for an unmatched ')' and the ordering alone. Keeping `add` alongside as an alias would hide leftovers elsewhere, so the same rename probably has to run across other callers too. A test should check that a pattern with nested and sibling groups returns the whole pattern first, then each group body in closing order, without parentheses.